The image loader builds and applies its Glide request options through single-letter method calls whose meaning is unclear and that probably do not match the Glide API the project builds against. The cache, memory-cache, disk-cache and placeholder settings in `ImageLoader.ImageOptions` should each map to a clearly named Glide setting, so that the loader compiles against that API, readers can tell what each flag does, and images load with the caching callers asked for.

Right now both load paths in `VidooSnsImageLoader`, the `ImageView` one and the bitmap one, call `requestManager.a(...)` when options are given. Then `buildRequestOptions` calls `b()`, `c()`, `d()` and `a(placeholderRes)` on a fresh `RequestOptions`. Nothing in those names says which cache or placeholder behaviour is meant, and they probably are not methods of the Glide version in use. So the fix is to say exactly what each flag means in Glide's own terms. `cache` becomes `DiskCacheStrategy.AUTOMATIC`, `memoryCache` becomes `skipMemoryCache(false)`, `diskCache` becomes `DiskCacheStrategy.ALL`, and a non-zero `placeholderRes` goes to `placeholder`. On the manager, `applyDefaultRequestOptions` keeps the existing comment true: the options are set before the load. That needs an import of `DiskCacheStrategy`.

There are edge cases to settle. When both `cache` and `diskCache` are true, the later `ALL` call wins, so disk caching ends up the broadest. The return values of the option calls are ignored, so I need to confirm that this Glide version changes `RequestOptions` in place. Otherwise I must chain the calls or reassign. I also want to check whether applying default options to the manager from `Glide.with(context)` carries over to later loads that pass no options. Other callers or modules that use these unclear names probably need the same change. A test should build options for each flag combination and assert the resulting disk strategy, the skip-memory flag, and that no placeholder is set when `placeholderRes` is zero.